Our screens build their columns, rows and boxes with a key hash that comes from the app's resource class `R`, not from the composer. Every layout therefore gets one shared, position-independent key. Each layout node should get a key tied to its place in the composition, so state restore and node identity stay correct.

Right now each layout block in this lambda computes `columnKeyHash` and `rowKeyHash` as `com.velrevex.tallatro.R.hashCode()`. That value has nothing to do with the composition. The column and the row get the same number, and so does every other layout in the app that uses this pattern. The nearby comment already says the two compute the same hash and are compared later. Anything keyed on that hash, such as the later check against it or saved state, probably cannot tell siblings apart. The hash should come from the composer that the block already uses for `m()`, `a_2.d` and `B()`. The composer's `R` field most likely holds the current compound key, so I'll read `composerImpl.R.hashCode()` at each site.

The node creation, the locals and the `B() == null` branch stay as they are. The same bad call appears in the screen renderer, the account field section, the modal sheet and the cart section, so all of them need the same change, and I still need to check the other layout call sites. A test should check that sibling layouts get different key hashes and that saved state comes back to the right node after recreation.